When the pay-request response for the "leave_ok" flow does not come back with an "ok" status, the screen still tries to open the payment web view with a missing or invalid URL. Only a successful response should open it; on failure the server's message should be shown to the user.

Right now, once the response is parsed into the "nameValuePairs" object, the code unconditionally builds an Intent for OrderKyochonPayWebViewActivity, reads "payUrl" with getAsString, and launches it through resultLauncher. A failure response probably has no "payUrl", so object.get returns null and the call throws, or the web view opens with nothing useful. The user never learns why payment did not start.

I'll gate the launch on the "status" field equalling "ok" and otherwise, if a "message" field exists, show it in a plain AlertDialog with a "확인" button. I prefer the status check to simply testing for "payUrl", because the server states its outcome explicitly. One edge case stays open: if "status" itself is missing, get returns null and the code still throws. If neither "ok" nor a message is present, nothing happens. A test should cover an ok response that launches with the right extras, and a failed one with a message that shows the dialog and does not launch.